The colour-wheel view has an awkward class name, with "ImageView" and a trailing "4RGB" in it. It reads poorly wherever a screen casts to it or implements its touch listener. Before more screens, such as a new music-colour editor, start using it, the picker should have a short, clear name. Every existing tab should keep picking colours exactly as it does now.

In this disco tab, the colour dialog finds the picker in the inflated `color_selector_layout` content view under `R.id.MyColorPickerImageView4RGB01`. It casts the result to `MyColorPickerImageView4RGB` and registers an anonymous `MyColorPickerImageView4RGB.OnTouchPixListener` whose `onColorSelect(int color, float angle, float scale)` drives the swatch and R/G/B labels. The RGB tab, both HV RGB tabs and the new music-colour activity use the same class and nested listener. I'm renaming the class outright rather than adding a thin alias subclass, because an alias would leave two names for one view and the old one would keep spreading. Here that means changing only the import, the local variable's declared type, the cast and the listener's outer type. The callback body and signature stay as they are.

I'm keeping the view ID `MyColorPickerImageView4RGB01` as is, so layouts and lookups don't churn. The real risk is the layout XML: it probably names the view by its fully qualified class. A missed reference would compile fine and only fail when the layout is inflated at runtime, so every layout that declares the picker still needs a look. A test should inflate `tab_rgb`, `tab_hv_rgb` and `color_selector_layout`, check that the looked-up views are the renamed picker, and check that a touch still delivers `onColorSelect`.